The chat test that checks a rider's message is stored, marked received, counted unread and then read opens the "Cache" shared preferences with a bare 0 as the mode argument. That magic number hides intent and may draw lint or readability complaints. The test should state the access mode explicitly, keeping its behaviour identical, so readers and tooling can see it means private mode.

In aRiderMessageIsStoredMarkedReceivedCountedUnreadThenReadWhenShown, the test reads "Pref_RefreshChat" from the "Cache" preferences twice, once before the message is written and once after, and asserts that the value changed. Both calls pass 0 as the mode. Android's Context.MODE_PRIVATE is that same value, so switching to the named constant changes nothing at runtime. It only makes clear that the test reads the same private preferences file the app writes. I am keeping the getAll().get(...) lookup wrapped in String.valueOf because that deals with a missing key before the first refresh, when it becomes the string "null".

The file already imports android.content.Intent but not Context, so it needs an import for android.content.Context. The local variable called context is probably an instance from the test base class and does not clash with the type name. I am not touching the other helpers or the assertion logic. The test should still show that the refresh stamp moves once the unread count reaches "1" and receive_on is set, while read_on stays empty until the chat is opened. Other spots in the project that pass a literal 0 to getSharedPreferences could probably get the same cleanup, but that needs a separate look.